Reading a cached request entry from bytes that are not valid JSON (corrupt or truncated cache data) currently throws instead of being treated as a cache miss. The method's contract says it returns null when the bytes hold no entry, and callers should get that null rather than an exception.

Today `parseCacheEntry` decodes the bytes as UTF-8 and hands the string straight to `JSON.parseObject`. When that returns null it already returns null, matching the doc comment "null when they hold none". But fastjson signals malformed input by throwing `JSONException`, and nothing catches it. So a damaged cache blob propagates an exception to whoever is reading the cache, probably breaking a request that could simply have gone to the network.

I'll wrap only the parse call in a try that catches `JSONException` and returns null, keeping the existing null check and everything after it unchanged. I'm catching the specific fastjson exception rather than `Exception` so that real programming errors in later field extraction still surface. This needs the `JSONException` import. A test should feed garbage bytes and truncated JSON and expect null, and confirm valid entries still parse as before.